The device-list presenter's code that asks each online device for its cleaning status is hard to read because of its local names. The controller is called `model2`, the two time fields are `bytes1` and `bytes2`, and a JSON string is called `mGson`, which looks like the shared `GsonInterface.mGson` parser used on the same line. I want these locals renamed so the code says what each value is. Behaviour must not change: the same queries go out, replies reach the same rows, and every connection is closed exactly as it is today.

The loop walks `dataVector`, and for each online device it creates a `DeviceController2`. It stores the list index through `setMode(i)` and installs a `ResultCallback<String>` on `queryText` before sending a query. For an `isEmmaId` product, the reply is turned back into bytes with ISO-8859-1, parsed into a `DataFrame`, and decoded from its payload: battery from byte 0, hours from bytes 1–2, minutes from bytes 3–4. Other replies are parsed as JSON. Key "3" with `CLEAN_INFO` carries a semicolon-separated string, and key "11" with `ALL_INFO_JSON` carries a JSON object. Each handled path calls `disconnect()` on the protocol.

Nothing here is broken. The problem is that the names hide what the code does. `model2` is not a model but the controller that owns the protocol connection, and it appears in nearly every branch. `bytes1` and `bytes2` only make sense once you read the `* 3600` and `* 60` below them, and the comment has to explain that. `mcleaninfo` in the `CLEAN_INFO` branch differs for no reason from `cleaninfo` in the other two branches, even though all three build the same `CleanInfoItem`. `mGson` is the worst case: it holds the raw data string, yet it sits right next to `GsonInterface.mGson.fromJson(...)`, so a reader can easily think the parser is being passed to itself.

So I rename the controller to `controller`, the two byte pairs to `hoursBytes` and `minutesBytes`, `mcleaninfo` to `cleaninfo`, and `mGson` to `jsonData`. The loop also suggests bigger refactors, such as moving the binary and JSON decoding into their own methods or merging the three disconnect calls into one. I am leaving those alone. Both would change control flow, and today the disconnect timing differs between paths. The binary path always disconnects. The key "3" path disconnects only when the cmd is `CLEAN_INFO`. The key "11" path disconnects only when the cmd is `ALL_INFO_JSON`. Keeping this to a pure rename means the change can be reviewed by reading the names alone.

I need to check a few Java details. The anonymous callback captures the controller, so `controller` must stay an effectively final local, and it does, because it is never reassigned. Reusing `cleaninfo` in the `CLEAN_INFO` branch is fine: it is declared inside its own `try` block, separate from the `cleaninfo` declared in the binary branch and the one inside the `statusbean != null` block. `hoursBytes` and `minutesBytes` do not clash with the existing `bytes` array. `jsonData` only replaces a local. `GsonInterface.mGson` is always used with its class prefix, so the rename leaves it untouched. None of these names are fields that other code might use, and no other file needs to change.

The comments keep describing the same behaviour. The hours/minutes example in the cleaning-time comment becomes redundant with the new names, but it is still correct, so I keep it. The mode comment and the comment about sending the query after installing the handler still apply unchanged.

Since this is meant to change nothing, a test should lock in the current behaviour rather than anything new. For an Emma device, a frame with hours 2 and minutes 15 should report a cleaning time of "8100" to `onCleanInfoAt` at the row index given through `setMode`. A `CLEAN_INFO` reply of "6;12.5;1800;80;1" should fill status, area, time, battery and blower mode in that order. A reply with fewer than five fields should report nothing. Each handled path should disconnect exactly once, and `onError` should also disconnect. On the sending side, Emma devices should get `getCleanInfo`. Other devices should get `getAllInfoJson` only when the stored flag equals "1", ignoring case.